Two texts that start with the same words currently end up sharing one audio file name, so the wrong clip can be played back. Playback is also unreliable: starting a new clip does not release the previous player, and a clip that finishes or fails can stop a newer one that has just started. Every text should get its own file, and each clip should clean up only after itself.

`getValidFileName` replaces spaces with underscores, strips anything outside letters, digits, '_', '.' and '-', lowercases with `Locale.US`, and then cuts the result to 50 characters. That cut is the cause of the collisions: any two inputs that agree in their first 50 sanitized characters map to the same name. I'll drop the truncation and fix the doc comment to match. Very long texts will then give long names, so I still need to check where these names come from and whether anything relies on the length.

In `playAudioFromFile`, the `mediaPlayer` field is overwritten with no release of the old instance, and both the completion and error listeners call `stopAudio()`. That helper probably works on whatever `mediaPlayer` currently holds. If a second clip starts before the first one completes, the first clip's callback would tear down the second. I'll release any existing player before building a new one. Each listener will release the `mp` it is handed and clear the field only when it is still that same instance. The error listener keeps returning true so completion isn't also fired. Tests should check that names longer than 50 characters sharing a prefix stay distinct, and that an old clip's completion leaves a newer player alone.